The data binding classes, ActivityWifiPrintHistoryBinding among them, pass their layout to inflateInternal and bind as a bare integer such as 2131493014. That number is only right for one particular build of the resource table. Whenever resources are added, removed or renumbered, the binding can inflate or bind the wrong layout and nothing flags it. The binding classes should refer to their layouts by name, so they stay correct across resource changes and can be read at a glance.

Right now ActivityWifiPrintHistoryBinding has three factories: inflate with only an inflater, inflate with a root and an attach flag, and bind. All three hard-code 2131493014 as the layout id. The comment in bind says it must use the same layout id as the inflate overloads, and the only thing keeping them in agreement today is that the same literal is typed three times. The literal is tied to whatever ids aapt assigned in some earlier build. Once the resource set changes, those ids move, and this class silently points at some other layout. It probably crashes on the cast or the view lookups, or worse, binds to a view tree it doesn't match.

The fix is to reference R.layout.activity_wifi_print_history and import com.pelvelix.newprint.R. The compiler then resolves the id, and a missing layout becomes a build error rather than a runtime surprise. I could move the literal into a shared constant, but that still leaves a stale number. R is the real source of truth, so I'll use it directly.

The same literal pattern appears in DialogPromotBinding, FragmentAppGuideBinding, FragmentAi50HomeBinding, FragmentFaqBinding, DialogIxvaLiaTattoo3dBinding and others, so I'll convert them all the same way. In each class every factory has to get the same resource, or inflate and bind fall out of step. I need to check each number against its actual layout name. DialogIxvaLiaTattoo3dBinding, for example, maps to dialog_lucky_star_tattoo_3d, and the reason for the naming gap is unclear. A test should confirm that each binding's inflate result has the expected field views, and that bind on that root succeeds.